The pay dialog cannot be read or maintained, and it does not match the published libraries it depends on. Calls to Play Billing, Retrofit, EventBus and Fresco go through names whose meaning is unclear: single-letter methods such as a(), b() and d(), and types such as k.b_2. So it is hard to tell what each step does, or whether it is right. I want the dialog to use the libraries' real, readable APIs and to behave as it does today. Separately, anyone implementing PayCallback should only have to supply onSuccess and onFailed, not stub out every other hook.

Right now the dialog talks to its libraries through names whose meaning is unclear. The acknowledge and consume paths call builder.a(purchases.b()). The server checks in verifyPurchase and submitPurchase build a k.b_2 call and pass a k.d_2 listener to call.a(...). Both the response and failure handlers of that listener are named a, and purchase data is read through c(), a(), d() and e(). Nobody can check this code against library documentation. The shared BillingManager and VideoInteractFragment are moving to the real Play Billing and Retrofit types at the same time, so this dialog has to match them or the pieces won't fit together.

Most of the work is mapping each call to its real counterpart. Billing becomes setPurchaseToken with getPurchaseToken, and the purchase data becomes getSignature and getOriginalJson. SKU matching becomes getSku on SkuDetails and getSkus().get(0) on Purchase, and isAcknowledged replaces e(). Retrofit becomes Call, Callback, enqueue, onResponse, onFailure and Response.body(). EventBus becomes register and unregister, still paired between onCreate and onDestroy. Fresco becomes setPlaceholderImage on the hierarchy. The loading dialog builder uses setLayoutRes. The session id passed to the pay endpoints and payChannel.pay comes from AppUtils.getDeviceId. I still need to confirm that this is the value the server expects in both session slots of subscribeGoogle.

One subtle spot is inside the Retrofit callbacks. When the body is null, or isSuccess() is false, the response handler routes into the failure handler so the user sees the same toast and the caller gets the same failure code. Today that works only because a(call, Throwable) resolves to the failure overload. Once the methods are renamed, those calls must name onFailure explicitly, or they won't compile. The early return when the activity is gone or finishing stays as it is, as do the ServerException built from getErrorCode and getErrorMessage and the acknowledge rule in AcknowledgeListener. Only the names change.

On the Purchase side, getSkus() returns a list, and I compare only its first entry with product.productId. That mirrors the old single-value comparison. An empty list would throw, though. A completed purchase probably always carries a SKU, but that is worth a look.

For PayCallback, the code already suggests a fix: PayCallbackAdapter exists to give no-op handlers. Yet its comment still says subclasses must implement onPayClicked, and every direct implementer has to stub everything. I'd rather make the optional hooks default methods on the interface. Then anonymous classes only supply onSuccess and onFailed, and the adapter keeps working with a corrected comment. I'm also adding no-op defaults for the start, cancel, pending, dismiss, detach and recycle hooks. Because they default to nothing, existing callers are unaffected. This depends on default interface methods being supported by the build's Java level and desugaring, which I'll confirm.

A test should pin down that a null body or an unsuccessful server response still ends in the failure path, with the loading dialog dismissed and the failure toast shown. It should check that a vip subscription goes through acknowledge and other products through consume, using the purchase token. It should check that the purchase matching product.productId is the one sent for verification. Finally, a PayCallback that implements only onSuccess and onFailed should compile and receive results.